Across the coroutine-launching action classes, each launch call casts its lambda to the fully qualified kotlin.jvm.functions.Function2, even though sibling types such as Function0 and Function1 are imported and used by short name. This makes the long launch lines harder to read. The casts should use the short name, consistently across all these classes, with behaviour unchanged.

In LaunchCompletionAction.invoke, the call to BuildersKt.launch passes a lambda cast to the fully qualified kotlin.jvm.functions.Function2. The lambda delegates to taskSheetHideCoroutine, and the returned Job then gets a CancelCompletionCallback through invokeOnCompletion. The file already imports Function0 and Function1 from the same package, so the qualified Function2 stands out. The same pattern appears in TaskToggleHandler, LaunchTaskAction, TimetableLauncher, DayClickHandler and the other launch sites.

The fix is to import kotlin.jvm.functions.Function2 and shorten the cast. I am not touching the other qualified names on that line, such as BuildersKt, EmptyCoroutineContext, CoroutineStart and Continuation. Shortening those would widen the change, and it would need a check for clashes in each file. I also leave the launch arguments, the lambda body and the completion callback ordering as they are. This is a readability change only, and the compiled result should be the same. Before adding the import I still need to check that no other Function2 type is imported in any of these files. No new behavioural test is needed; the existing build and tests just need to keep passing.